Status and response codes from the server appear as bare string literals across the app: service statuses "0", "1" and "2", request status "3", payment type "1", and response codes "200" and "401". Readers have to guess what each number means, and nothing keeps the checks consistent between screens. Each of these values should have a single meaningful name that every screen, including the sub-category list, uses.

In the sub-category adapter, the bind logic compares `subCategory.getServiceStatus()` against the literals "2" and "1". The comment above explains them. Status "2" makes the price render as currency, price and a green "(Cancelled)" suffix and hides `cbSelectCancel`. Status "1" only hides the checkbox. Elsewhere, `CategoryActivity` compares service status against "2", and `OrderDetailActivity` checks "0" for pending and "3" for request completion. The shared constants class in the utility package now holds these values as named constants. In this adapter I replace "2" with `AppConstant.SERVICE_STATUS_CANCELLED` and "1" with `AppConstant.SERVICE_STATUS_COMPLETED`, and I add the import.

I'm keeping `equalsIgnoreCase` with the constant on the left. That keeps the call null-safe when `getServiceStatus()` returns null, and that guard matters because the adapter calls it directly. The conditions keep their order and their null checks on price and currency, so the cancelled branch still runs before the completed branch and both still override the type block. The constants need to hold exactly "2" and "1", or the behaviour drifts, so I'll confirm that in the constants class. A test should bind a sub-category with each status and confirm the checkbox is gone for both, and that only "2" shows the "(Cancelled)" price text.